The check-box item binding class cannot be read or maintained against the androidx data binding API. It overrides and calls short, unclear methods (g, o, q, w, y, t) and uses the types androidx.databinding.e_2 and g_2.i_2 instead of the library's own names. It also lacks the variable-setting and field-change hooks that the base binding class expects. The class should express the same behaviour through the standard ViewDataBinding API, so that it builds against the real library and is consistent with the sibling binding classes being brought in line alongside it.

CheckBoxItemBindingImpl today builds a three-slot bindings array through t(...): the root plus slots 1 and 2. It hands the check box, the root ConstraintLayout and the text view to its parent, clears the root's tag, then calls y(root) and q(). Its dirty-flag logic is simple. dirtyFlags starts at -1. g() zeroes it under the lock. o() reports pending work while it is non-zero. q() sets it to 1 and then calls w(). The behaviour is coherent, but every name it relies on is unclear. The class also defines nothing for setting layout variables or reacting to observable field changes, which the data binding base probably requires.

I am mapping each unclear name onto the ViewDataBinding member it stands for, rather than adding thin wrappers around the short names. Wrappers would leave two vocabularies in the codebase and would still not override the real base methods. The mapping is t to mapBindings, y to setRootTag, q to invalidateAll, w to requestRebind, g to executeBindings and o to hasPendingBindings. The parameter and sIncludes types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I import ViewDataBinding to name the nested type. The Javadoc and inline comments that mention g() and o() get the new names so they stay accurate. I keep the array size of 3, the slot order and the dirty-flag values exactly as they are.

This layout declares no variables and no observable fields. So setVariable has nothing to store, and I return true from it, matching what the sibling bindings do. onFieldChange returns false because no field change can make the binding dirty. ImageTextButtonBindingImpl, CardListBindingImpl and TextAndButtonsBindingImpl receive the same treatment so that the set stays uniform. AbstractCheckBoxItemBinding still needs a look to confirm it extends ViewDataBinding and that its constructor matches the arguments passed here.

A test should inflate the layout through the constructor and check three things:
- The root's tag is cleared.
- hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.
- setVariable returns true for an arbitrary id, and onFieldChange returns false.

Because invalidateAll calls requestRebind, the test probably needs a main looper or an instrumentation environment so that the scheduled rebind does not fail.